The two static DataSource holders in com.jalvinex.sf.server.common, the main one (java:/SourceForgeDS) and the read-only one (java:/SourceForgeReadOnlyDS), each carry an identical copy of about seventy lines of lookup-and-cache logic. Only the JNDI name and the label in the log messages differ. Any fix or tweak has to be made twice, and the copies can drift apart unnoticed. I want one shared implementation behind both holders. Both public getters, their return types, the lazy lookup, the error behaviour and the log messages must stay exactly as callers and operators see them today.

Today CtfReadOnlyDataSource keeps a static DataSource and a static database-type string. Its private initialize() runs the first time either getter finds smDatabaseType null. It looks up java:/SourceForgeReadOnlyDS through an InitialContext, opens a connection and reads the product name from the connection metadata. A null product name, a NamingException or a SQLException all become SfSystemException. It logs the transaction isolation level and closes the connection in a finally block. The DataSource holder does the same against java:/SourceForgeDS, with "main" in place of "read-only" in its messages. The two bodies are copies of each other, and that duplication is the whole problem.

I'll move that body into a package-private final class, CachedDataSource. It takes the JNDI name and a label, and keeps the DataSource and type as instance fields. Each holder then keeps one static final instance and delegates both getters to it. I considered making the two holders extend a common base class, but their public API is static methods. Static members don't inherit usefully, and subclassing would not remove the static state from each holder. Composition keeps the public static signatures intact and adds nothing to the public surface. The label is a constructor argument so the log lines still read "Initializing cached DataSource (read-only)" and "Datasource (main) transaction isolation level: …".

Behaviour needs to stay put in a few edge cases. The static final instance is built in class initialization, but its constructor only stores two strings. The JNDI lookup stays lazy and still happens on the first getter call, so loading the class early does not reach for a context that may not be ready yet. If initialization throws before a non-null product name is stored, the type stays null and the next call retries, as now. One exception: a lookup that succeeds followed by a failing connection now leaves the DataSource field set on the instance. The old static behaved the same way, and the null check is still on the type field, so nothing changes there. There is still no synchronization; concurrent first calls may both run initialize(), exactly as before, and I am not changing that here. With the imports gone from the holders, the javadoc @throws tags need the fully qualified SfSystemException. getDataSource() in the read-only holder spells out javax.sql.DataSource as its return type, matching the main holder.

A test should check that each holder looks up its own JNDI name and returns that DataSource and its product name. It should check that a second call does not repeat the lookup, and that a null product name, a naming failure and a SQL failure each surface as SfSystemException. It should also check that the two holders keep separate state. Callers elsewhere use only the static getters, so they probably need no change, but a quick search for the holders' removed private members is worthwhile.